The bottom navigation's profile tab has no screen behind it. MainActivity registers a fragment only for the coding destination, so selecting profile shows nothing. Users need the profile screen to open from that tab, just as the coding tab does.

Right now MainActivity builds `fragmentMap` from `BottomNavDestination` to fragments, and it holds one entry: `CodingDestination` maps to `SecondaryTabFragment`. That map is then handed to `bottomNavHelper`. `ProfileDestination` has no fragment at all. The profile `ProfileFragment` now lives in `app.profile3`, and its imports have been cleaned up. The injector also gains `injectProfileFragment`, along with the dialogs the fragment opens (tick detail, image picker, alert). So the fragment can be built and injected, and the last missing piece is wiring it into the map.

I'll import it under an alias, `FeatureTabFragment`, matching how `SecondaryTabFragment` is named here. Then I'll add the `ProfileDestination` entry. I'd rather not special-case the profile tab inside the helper; the map is the single place where tabs are declared. I still need to confirm that the helper looks up the selected destination in the map and handles a missing key. A test should check that choosing the profile tab shows a `ProfileFragment` that has been injected. It should also check that switching back to coding keeps working.